The preference helper and the login screen use names with a stray "2" suffix: PreferenceStore.getBoolean2 and getString2, plus initViews2, loadingDialog2, curUser2 and listType2 in places. The suffix means nothing. There is no first version beside them, so every reader stops to wonder what the "1" variant was and whether the two differ. I want these names to read as plain getBoolean, getString and so on throughout the app and its tests. Behaviour must stay exactly the same. This is a cleanup so the login and preference code is easier to read and maintain.

Today PreferenceStore exposes getString2 and getBoolean2. They are thin reads from the shared preferences file named by prefsName, returning the stored value or the given default. LoginActivity reads "KEY_LOGIN_OUT" through getBoolean2 to decide whether to auto-login. It inflates its form through initViews2, which also clears layoutPending. It keeps its loading spinner in a field called loadingDialog2, and in the user-switch check it compares a local curUser2 against the incoming user. None of these suffixes mark a second variant. No unsuffixed twin appears among the methods and locals being renamed, so the "2" is just noise.

The fix is a pure rename. I want the names a reader would guess: getString and getBoolean beside the existing setters in PreferenceStore, and initLoginViews for the form inflater. "initViews" alone would be vague, and it might collide with something in BaseMvpActivity, which I should check before choosing. The rest become loadingDialog, curUser and listType. I considered keeping the old methods as deprecated forwarders. Nothing outside the project should call PreferenceStore, though, and forwarders would keep the confusing names alive, so I am replacing them outright. I do still need a quick look for any other getString or getBoolean overload in PreferenceStore, so the new names do not clash in signature.

Every call site has to move with the helpers. In LoginActivity that means the onCreate path, the branch where LoginUserHelper.getCurrentUser returns null, the server-error branch, and the showError and showErrorRes helpers. In PreferenceStore's own body, the menu reader for "MsgMenu" and getFocusList move too. SystemSetActivity reads "UpdateVersion" with a "1.0" fallback. The tests assert on "KEY_LOGIN_OUT", "UpdateVersion", "FocusList", "Apps" and "MsgMenu". Other callers probably exist in files I have not opened yet, so I will let the compiler find them rather than trust a grep.

Behaviour has edge cases I must not disturb. layoutPending still has to become false inside the inflater, so showError and showErrorRes do not inflate a second time after onCreate already did. The KEY_LOGIN_OUT default stays false, so auto-login is still the normal path. The preference clear still fires only when curUser.getId() differs from u.getId(), and it still runs before the new user is saved. openAppSettings still lazily creates the dialog once and reuses it, and dismissLoading stays null-safe. In getFocusList, renaming listType must not shadow any field of the same name. I will double-check that.

For tests, the existing Robolectric suites already cover the right behaviour. The logout flows in MineActivityTest, CordovaFragmentTest and SystemSetActivityTest must still find KEY_LOGIN_OUT set to true. The update checks in VersionUpdaterTest, WelcomeActivityTest and SystemSetActivityTest must still read the stored UpdateVersion. The message and ads tests wait on the stored lists. Updating those assertions to the new names and keeping them green shows that nothing changed except what things are called. No new test is needed for a rename.